Several places open SharedPreferences with a bare 0 as the mode argument instead of a named constant. Readers have to know that 0 means private mode. The call should state its intent, with no change to how the "parameter" and "config" preferences are opened or behave.

In DetailedInfoComplainActivity.initData, both getSharedPreferences calls, for "parameter" and for "config", pass a literal 0. That value is the private mode, so the behaviour is fine, but the number hides that. The same pattern probably appears elsewhere in the project, and other magic numbers exist too, such as a raw 0 for the Toast duration and raw key codes in a key listener. It makes sense to clean these up together rather than fix one file alone.

I am replacing 0 with Context.MODE_PRIVATE. The class already uses Context.TELEPHONY_SERVICE, so Context is imported and nothing else in the file needs to change. Because the constant has the same value, the preference file names, the mode and the editors stay exactly as they are, and stored data is unaffected. No new test is needed. A build check, plus making sure the "name" lookup still returns its "jiangsu" default on a fresh install, covers it.